In the request failure callback of this list screen, the code that stops the pull-down and pull-up refresh spinners appears twice: once for a cancelled request and once for other errors. The other list screens repeat the same pattern. The behaviour is already correct: a cancelled request shows no toast, and every failure stops the spinners. The wanted outcome is one clear path that always stops the spinners after a failure, so future edits cannot let the two copies drift apart.

In RukuLiushuiListActivity's failure callback, the code first steps pageNumber back when it is above 1. It then branches on whether e.getMessage() equals "Canceled". The cancelled branch only calls ptrlv.onPullDownRefreshComplete() and onPullUpRefreshComplete(). The other branch shows the server_connect_error toast and then makes the same two calls. Only the toast really depends on the condition. I'll guard the toast with the negated check and move the two completion calls after the if, so they run on every failure.

An exception with a null message still fails the equals check, so it still gets the toast, the same as today. Behaviour does not change, and the comment needs rewording to match the new shape. LiushuiListActivity and TuiHuoDanListActivity have the same duplicated block, so I'll restructure them the same way. Any test should pin down two things: a "Canceled" failure ends both refresh indicators with no toast, and any other failure shows the toast and ends both indicators.